For a user without an e-mail address on file, the post-purchase e-mail prompt takes a valid address and the order confirmation is mailed, but the flow then stays on that screen. Once the address is accepted, the flow should move on the way the other prompts do.

This dispatcher maps a kind number to a post-purchase screen callback. Right now it covers the purchase success observers (0 and 1) and, for 22, the notification explanation's settings dialog, which opens the app's notification settings and advances the flow. The e-mail prompt has no entry for "address taken", so nothing runs after the confirmation is sent and the user stays stuck on the screen. I'm adding kind 21: cast the fragment to EmailPromptFragment and call finish(false) on its postPurchaseViewModel. That field is becoming a public Lazy<ConfigProvider>, so I reach it through .value. I'm reusing the flow's own finish call rather than driving navigation from here, which keeps the step tracking in one place. I'll update the kind comment as well.

On the other side, the two-argument dispatcher probably needs a matching error entry for this fragment that shows the throwable via ItemViewUtils.showError. The fragment's binding must be visible to the test. The test should check three things. First, an empty address and a malformed one show "Please enter a valid e-mail address" and send nothing. Second, a valid address gets the order-7 mail in the stub outbox. Third, the flow's current step then reaches ADD_EMAIL.